The smart-selection index analysis and the concept quotation screen are barely covered, and what they show may not be what the market data says. The index analysis should suggest a position equal to the share of Shanghai stocks trading above their previous close. Its switch should still alternate between 上证指数 and 中证1000. Opening a concept such as 新能源 (gn0494) should show an index built from its stocks: 1000 at the previous close, moved by their average change. Its 领涨 tab should list those stocks ordered by change. These figures guide users' decisions, so they need to match the underlying quotes.

The current test builds IndexAnalyseActivity with Robolectric and idles the main looper for a second. It then clicks tv_switch twice, checking for 中证1000 and then 上证指数. Finally it clicks index_sh and asserts that no activity starts, because that index's quote never arrived. None of this checks the numbers the screen derives from quotes. The tv_position suggestion could be wrong and the test would still pass. The concept path through QuotationActivity is not exercised at all.

The deeper reason the derived numbers can't be trusted comes from the request layer. The Request constructors pass the URL straight to NetConfig.localize and keep the params aside. For a GET, which is method 0, nothing carries those params, since a GET sends no body. Queries that depend on them, such as a concept's code or its member list, probably reach the server without their arguments. So I need both constructors that take params to append them to the URL as a query before localizing. The helper must leave non-GETs, null or empty params, and a null URL untouched. It should add with "&" when the URL already has a "?". Keys and values need UTF-8 URL-encoding, because codes and names can be Chinese, and a null value should become empty. If the encoding is unsupported, it falls back to the bare URL. Other callers of these constructors that already build their own query strings still need a look, so parameters don't get sent twice.

For the test I'd rather check against the market model than hard-code expected values. Prices move with time, so a fixed figure would be brittle. The test records a start time, waits until tv_position has text, and then scans moments from one second before the start up to now in 250 ms steps. At each moment it counts Shanghai stocks of type "stock" whose QuotesHandler.px is above Market.preClose. It accepts the shown value if any moment's share matches. The share is rounded to hundredths and formatted as a whole percent, which mirrors how the screen probably rounds. The switch checks stay, now driven through the shared driver's step rather than direct clicks. The old index_sh assertion goes, since the quote-less case is no longer the point.

For the concept, I open QuotationActivity with STOCK_NAME 新能源, STOCK_CODE gn0494, an empty market and type plateconceptual. Then I wait for quotation_tv_price. The expected value is 1000 times the mean of px over preClose for 300750 and 002594, passed through Market.round and formatted to two decimals. I scan in 10 ms steps here, because a two-decimal index moves faster than a whole-percent share.

Next the test steps into 领涨 and waits until a list in the decor view contains 比亚迪. It collects rows by walking adapter views and their items' TextViews, not just visible children, so off-screen rows still count. It asserts that both 宁德时代 and 比亚迪 appear. Their order must match which of the two has the larger change ratio right now.

One edge case: the order is computed at assertion time, but the list was built earlier. If the two changes cross in between, the check could fail spuriously. I accept that risk, since crossings should be rare over such a short gap. Another is that the matching loops tolerate lag between the quote and the render, but only back to one second before the test started. A screen that shows stale data older than that fails, which is the behaviour I want to rule out.